The toolbar touch listeners, PointerLocTouchListener among them, compare MotionEvent.getAction() against the bare numbers 0 and 1. A reader has to remember that these mean press and release, and a slip is easy to miss. The checks should use Android's named touch-action constants so intent is clear, with no change in button behavior.

In PointerLocTouchListener.onTouch, both the help-mode branch (ToolbarHelpDialog.currentInstance != null) and the normal branch compare getAction() to the literals 0 and 1. On 0 the listener sets the pointerlocon background. On 1, in help mode, it restores pointerloc, calls System.gc() and clears editor.busy. In normal mode, when a PaintText is selected, 1 runs the dispatcher work inside a try block. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP, so using the constants is purely a readability change. The compiled comparisons stay the same. I keep plain getAction() rather than moving to getActionMasked(); that would not alter matching for pointer-indexed actions, since neither form equals 0 or 1 for them, but it is not the goal.

The same pattern appears in the other toolbar listeners (Save, Dropbox, EmailAttach, Cut, Copy, Paste, Shape), so I'm changing them together for consistency. Other files may use the same idiom and still need a look. No test of the logic is needed. At most, a check that press and release still swap the pointer button image and clear busy in help mode.